The factory classes, AttemptTrackerProvider among them, are typed against the unclear wrappers vq0.a_2 and mo0.c_2 instead of the standard injection types. They should take javax.inject.Provider dependencies and implement dagger.internal.Factory, so they read clearly and fit normal Dagger wiring.

Right now AttemptTrackerProvider takes its ReactiveStore and Clock as vq0.a_2 wrappers and implements mo0.c_2<AttemptTracker>. Per its comment, each call resolves the store and clock again and returns a new AttemptTracker. The names vq0.a_2 and mo0.c_2 are unclear, and they tie the factory to types other code does not expect. The same pattern runs through ChallengeReaderProvider, ShareBuilderProvider, MelsaTraServiceProvider, AddressServiceProvider, ChallengesMapperFactory and the use-case providers, so I change them all together.

I keep the shape as it is: the constructor parameters, the companion create method and its return type stay put. Only the wrapper types change to javax.inject.Provider, and the supertype changes to dagger.internal.Factory. Since get() still resolves on every call, behaviour should not change. Callers that still pass vq0.a_2 instances need a look, and so do any remaining imports of those wrappers. A test should check that create builds a factory whose get() returns a new AttemptTracker on each call, using the current store and clock.